In the comment screen, an error response is turned into a toast by trimming a trailing newline off the built message. If the built message is empty, that trim throws and the toast never appears. Empty messages should be handled without an exception, in both places.

In CommentActivity, two response handlers build a string Json by appending each message line followed by "\n". They then show it with ToastUtil.ToastString(Json.substring(0, Json.length() - 1)) to drop the final newline. If no lines were appended, Json.length() is 0, so the end index is -1 and substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch probably doesn't stop it. The same pattern appears at both call sites.

The smallest fix is to clamp the end index with Math.max(0, Json.length() - 1) at each call. Then an empty string gives an empty toast, and a normal string still loses only its last character. I could check for emptiness and skip the toast instead. But clamping keeps the current flow and stays a one-line change at each site. Whether an empty toast is acceptable in practice still needs a look. A test should cover the empty message, which must not throw, and a multi-line message, which must lose only its trailing "\n".